The password-rules composable and the reset-password layout that calls it have parameter names that say nothing about their roles. Names like accountModule, numberofLetusStatus, function, parent and navigateToAccountsList hide what each argument must be. Because the composable casts its untyped arguments differently per variant, a wrong guess fails only at runtime. The scroll state also goes by a misleading alias, ConsentPolicy, and is passed as forwardColor. I want every parameter named for what it carries and the scroll state typed directly, so call sites are readable and hard to get wrong. Behaviour must stay the same.

PasswordRulesContent switches on an Int. For variant 0 it casts its first untyped argument to PreferenceState, the second to CoroutineScope and the nullable third to FocusManager. It then renders the rule rows and a PrimaryButton whose click runs the navigation lambda through ClickAction and RememberHelper.scopedAction. Every other variant casts the same arguments to a composable that returns a label, a Modifier and a nullable composable slot. It requires the label to be non-blank and forwards everything to a menu-style item. The current names (numberofLetusStatus, function, parent, navigateToAccountsList) describe neither branch, and that is the problem. The explanatory comments have to refer back to those meaningless names.

The casts suggest a stronger fix: two separate functions, or a sealed argument type, so the compiler checks each variant. That would touch every caller of the else branch, though, and change how the function is called. I want a change that leaves behaviour alone. So I keep the single function and its casts and give each parameter a name covering both of its roles: variant, stateOrLabel, scopeOrModifier, focusManagerOrSlot and onClick. I also update the comments so they name the real parameters. The ClassCastException and IllegalArgumentException behaviour is unchanged.

ResetPasswordLayout calls the composable with named arguments, so it has to be updated in the same change. While I am there, I rename its own opaque parameters. forwardColor becomes a plain ScrollState, validRegex becomes scope and goToCodeDetails becomes onSubmit. enabled becomes loading, because the comment in PasswordRulesContent already says that flag drives the button's loading state, not its enabled state. The scrollModifier helper takes the ScrollState directly. Once nothing uses the ConsentPolicy typealias, I can delete it. I still need to search for other users of that alias and for other callers of PasswordRulesContent or its parameter names. Positional callers keep compiling, but named ones break.

Tests should show that nothing changed. Variant 0 with a PreferenceState, CoroutineScope and FocusManager should render the rules and invoke the click callback through the focus-clearing action. A non-zero variant with a blank label should still throw IllegalArgumentException. Wrong argument types for variant 0 should still throw ClassCastException.